The title grid's last column is supposed to show each title's open balance. Today it shows a value only when a title was renegotiated into a lot, and then it shows the lot's balance instead of the title's own. Every title should show its own balance, formatted as a money value.

Today TituloTableModel fills column 6 by walking vo.getRenegociacaoTitulos().getLote().getSaldo(). It returns null whenever the title has no renegotiation or that renegotiation has no lot, so most rows come out blank. When a lot does exist, the figure belongs to the lot, not to the title. The types array also declares that column as Integer.class, which does not fit a monetary balance and probably makes the renderer treat it as a whole number. The title already carries its own balance in getValorSaldo(), so I read that directly. I am not patching the lot path with a fallback, because that would keep showing a figure that belongs to something else.

I also change the column type to Double.class, to match column 5 (getValor()). The new popup for the collection centre uses getValorSaldo() as a Double too. Other callers that might depend on the old lot-balance meaning of this column still need a look. A test should check that a title with no renegotiation shows its own saldo, and that a renegotiated title shows its own saldo rather than the lot's. It should also check that getColumnClass for column 6 reports Double.